The prefetching input stream returns wrong data and corrupts its own ring buffer. Single-byte reads return values far outside 0–255. Positions advance to nonsense offsets. Counts of available bytes and free space are wrong, so readers block, read garbage, or index out of bounds. The writer thread also stores a broken write position after each fill. The buffer position and capacity fields are always read and written through one fixed pair of scale factors, but many spots use other factors. All reads, available-count checks, free-space checks and position updates should agree on one buffer state, so the stream behaves like a normal circular buffer.

The class keeps its ring-buffer state in three int fields: readPos, writePos and capacity. They are never used raw. Every use multiplies them by a constant. The working sites agree on one set: readPos is read as readPos * -1442469949, writePos as writePos * -1677819503, and capacity as capacity * 717534331. New values are stored by multiplying by 1644495083 for readPos and -1084989583 for writePos. The arraycopy calls and the firstPart computation in the static read path already use these factors. Many other sites use unrelated multipliers such as 655443756, 2098204924, -614037466, 1000268522 or 1191915640. Those produce meaningless integers, so comparisons, counts, modulo bases and stored positions are all wrong.

The fix is to make every access use the one consistent pair per field, not to change the scheme. I could switch to plain fields, but that would touch every working site too. The storing factors must stay the ones the readers expect, or the next read decodes garbage. So I normalise each broken expression to the factor its neighbours already use. The three writer loops that store writePos after a fill all become -1084989583 over a modulus of 717534331 * capacity. The readPos updates in the single-byte reads and the bulk reads become 1644495083 over that same modulus.

The two single-byte read paths also mask the byte with 0x85ac0d4b and 0x30625b2b. A read() contract needs the unsigned byte value, so both become & 255. Otherwise sign bits and high junk leak out, and different bytes could come back as the same value.

One spot is a logic slip, not just a bad constant. In the wait loop near the top of the class, needed is compared against writePos rather than capacity. The count branch there compares writePos to capacity and computes writePos minus writePos. I am rewriting it to match the canonical available-count formula used elsewhere. If readPos is at most writePos, the count is writePos minus readPos. Otherwise it is capacity minus readPos plus writePos. The guard is needed < capacity, matching the later copy of this check. The free-space calculations in the writer loops get the same treatment. If readPos is zero, free space is capacity minus writePos minus one. If readPos is at most writePos, it is capacity minus writePos. Otherwise it is readPos minus writePos minus one.

Edge cases to keep right: the empty condition is readPos equal to writePos, and it must throw the stored error if one exists, otherwise return -1. The wrap-around copy splits at capacity minus readPos when length plus readPos exceeds capacity. Position updates wrap modulo capacity, so a read ending exactly at capacity lands back on zero. Each loop already subtracts one in two of its three free-space cases, so the buffer should probably never report full and empty the same way. That needs a quick check against how the writer uses freeSpace.

For tests, I would feed a known byte sequence longer than capacity through the stream. I would read it back with a mix of read() and read(byte[], int, int), checking exact bytes, including 0x80–0xFF values coming back as 128–255. The tests should cover a read that wraps the buffer end, pendingCount and the available-count paths around the wrap point, and end-of-stream with and without a stored error. I would also check the writer to confirm it never overwrites unread data, which exercises the corrected free-space logic.